For files at version 2.2 and later, the wire node's sense is stored and read through a generic FLAG property instead of the sense property. The tag should name what the value means, so that the file format stays consistent and readable. This matters as other wire classes move their flags to meaningful tags.

In WireNode, files older than VERSION_2_2 carry the sense as an int, and readFields maps it back with "> 0". Newer files go through h.readTagged(WireProperty.FLAG), and the writer mirrors this with pl1.writeFlag(WireProperty.FLAG, this.sense). Read and write agree, so a round trip works. The tag itself is generic and says nothing about which field it holds. I want it to be WireProperty.SENSE. In WireShape the same kind of retagging is happening in this change set: its visibility flag moves from VISIBLE to DIRECTION, and its version gate becomes VERSION_1_7. So here I only change the tag and leave the version branches and the int path alone.

Both sides have to change together. If only the reader or only the writer changes, round trips break. I probably need to check that WireProperty.SENSE exists, and check whether anything else still relies on FLAG for the sense value. A test should write a node with sense true and another with sense false at a version of 2.2 or later, read each back, and confirm the value survives. A second test should do the same below 2.2 to cover the int path, which writes 1 or 0.